The doubt-failure path and `probeOnce` in `RoadService` each carry their own copy of the same try/catch around `prober.probe`. That copy passes cancellation on and turns any other exception into a dead road. Two copies can drift apart, so a later fix to how a failed probe is classified could land in one path and not the other. I want one shared definition of "a probe that throws means a dead road", used by both call sites. Behaviour should stay as it is: the same results, the same timeout outcome, and the same cancellation handling.

Right now the `doubtFailure` launch wraps `prober.probe(road, null)` in an `async` block with its own try/catch. `probeOnce` does the same thing around `withTimeoutOrNull(ceilingMs) { prober.probe(road, hold) }`. Both rethrow `CancellationException` and map any other `Exception` to `ProbeResult.Dead(e)`. The duplication is the only problem. I'll pull it into one private suspend helper that takes the road and the hold job, and call it from both places.

In `probeOnce` the order matters. Today the try wraps `withTimeoutOrNull`; after the change, `withTimeoutOrNull` will wrap the helper. The timeout case still works: `withTimeoutOrNull` cancels the block with a `TimeoutCancellationException`, which is a `CancellationException`. The helper rethrows it, `withTimeoutOrNull` turns it into null, and the elvis still gives `Dead(null)`, shown as "timeout". An ordinary exception thrown inside becomes `Dead(e)` inside the timeout scope, so the result is the same as before. Outer cancellation still propagates.

In the doubt path, `async { probeOrDead(road, null) }` keeps the probe running past `DOUBT_PROBE_MS`, so a late `Us` answer can still spare the road. Only the body of the async block changes. Catching inside the async still means an ordinary probe error never fails the parent scope.

A test should pin down a few cases for both paths: a throwing prober gives `Dead` carrying the exception; a prober that hangs past the ceiling gives `Dead(null)`; and cancelling the caller during a probe cancels it rather than being recorded as dead.